The inject adapters ask the Linker for their dependencies through a method called `a`. The name says nothing about what the call does, so the attach code in every adapter is hard to read and review. The Linker call should be named `requestBinding` and used under that name everywhere. Injection should behave exactly as it does now, with the same keys and the same resolved bindings.

Each adapter's `attach(Linker)` assigns its `Binding` fields by calling `linker.a(...)`. It passes a key string, the requiring class and `getClass().getClassLoader()`. Most keys are fully qualified type names. Some carry a qualifier prefix such as `@...ForApplication()/`. The supertype binding uses the `members/` prefix and passes extra arguments, for example `false, true` in `TimeLineFragment$$InjectAdapter`. So there are probably at least two overloads of `a`: a three-argument form and a longer form for the supertype. Both need the new name, or supertype linking will not compile. I am renaming the method outright rather than adding `requestBinding` as an alias next to `a`. An alias would leave two names for the same thing and invite new code to keep using `a`.

The rename touches every `$$InjectAdapter` that calls the linker. Across the adapters that means `BadgePanelFragment`, `TimeLineAgregator`, `TimeLineFragment` and `EventbriteLoginFragment`, and probably others, plus the `Linker` class itself, which still needs a look. The key strings, requiring classes and class loaders stay the same, so resolution should not change. The compiler will catch any call site I miss. A test should check that these fragments still get their fields injected, including the qualified `SharedPreferences` bindings and the `BaseAppFragment` members through the supertype binding.